The command-listener interface in javax.microedition.ui has the one-letter name p. Every screen, form and anonymous handler that reacts to commands has to refer to it by that letter, which makes the code hard to read and search. Give it a descriptive name that says what it is, and use that name everywhere.

Right now DiagramScreen imports javax.microedition.ui.p and implements p, and so do many other classes. AboutScreen, MapListScreen, VersionSelectForm, PlaceSearchForm, LayeredCanvas, DownloadListForm and DownloadProgressForm all implement it. Anonymous handlers in MessageStep, ConditionalDownloadStep, StorageChooser, PoiTypeList, MapCommandForm and OptionPicker use it too. The base class i takes it in setCommandListener, and the helper x.a takes it as its listener parameter. Its only method stays a(Command, Displayable), so this is purely a rename of the type: CommandListener, matching the MIDP convention. Behaviour does not change.

I rename the type itself and update every reference in the same pass. That covers plain imports, fully qualified implements clauses, anonymous class creations and method parameters. Any stale p reference breaks the build, so compiling the whole project is the real check. I also need to look at the other one-letter classes in the package, such as u and aa, that might reference p internally, and at reflection or ProGuard rules that name it. No behavioural test is needed beyond a clean build and confirming that command handling still dispatches.